Java UI code that builds text styles still depends on Compose internals with unclear names, such as the v0.D_2 style fields, or has to pass long default-argument lists. That code should be able to produce a text style, or an adjusted copy of an existing one, by naming only the size, weight, letter spacing, line height or colour it cares about. All other attributes should keep their usual defaults.

This Kotlin file already holds small @JvmName helpers for Java callers, such as imageVectorBuilder and addPath. Nothing here covers TextStyle, though. The Java theme and text code either uses fields with unclear names or would need the TextStyle constructor and copy, whose many defaulted parameters are awkward from Java. The typography in the theme class is moving from those fields to derived styles, and other screens build inline styles. So I want two more helpers. copyTextStyle takes a base style plus fontSize, fontWeight, letterSpacing and lineHeight. textStyle builds a fresh style from color, fontSize, fontWeight and letterSpacing, with everything else defaulted.

For the copy I prefer style.merge with a partial TextStyle over listing copy's arguments. merge already treats TextUnit.Unspecified and a null fontWeight as "keep the base value", which is the contract I want Java to rely on. A test should check two things: passing Unspecified or null leaves the base size, weight, spacing and line height unchanged, and given values override them. It should also confirm that textStyle leaves unlisted fields such as lineHeight unspecified. The Java callers, starting with the theme's typography block, then need switching to these helpers.